On the topic publish screen, pressing the back key after writing a title should ask the user whether to leave before throwing the draft away. Today the question may appear, but the screen closes anyway, so the user never gets to answer and the written title is lost. Back should open the confirmation and keep the screen open until the user chooses. This matters because people press back by habit and lose what they typed without meaning to.

In TopicPublishActivity, onKeyDown checks for KEYCODE_BACK while active is true, logs, and calls doOnclickLeftBtn, which is probably where the leave confirmation is raised when there is content. Then, as its own comment says, it still falls through to super.onKeyDown. For the back key the framework probably starts tracking the press there, and the matching key-up then runs the normal back handling and finishes the activity. So the dialog and the closing race, and the closing wins. That is the cause.

The smallest fix is to return true once doOnclickLeftBtn has handled the key, so the event counts as consumed and super never sees it. I also update the comment to say the event is consumed. I could move the logic into onBackPressed, but the screen already routes back through onKeyDown and the active flag, and reworking that touches more than this bug needs. When active is false, or the key is not back, the method still reaches super exactly as before, so nothing else changes. Whether doOnclickLeftBtn itself finishes the screen when nothing is written still needs a look, so the no-content path keeps working.

The test should open the screen the way users reach it, from FreshHuatiActivity's tag button. It writes a title in et_title and then dispatches both a back key-down and a back key-up, because the closing probably only happens on the up event. It then checks that the latest alert dialog is showing and that the page is not finishing.